The chat users lookup still casts the user data repository to the old profile repository type and asks it to fetch users. User access now goes through the single consolidated users repository, so the lookup must work with that type instead of throwing a ClassCastException.

Right now ChatUsersLambda collects every user id from the chat rooms except currentUserId. It casts chatUsersUseCase.userDataRepository to UserProfileRepository, calls fetchUsers with those ids, and wraps the resulting flow with the chats in ChatUsersFlow. Other callers are moving to UsersRepository: AvatarLoader now reads its userCache, ChatEncryptionSetup takes it as a constructor parameter, and the ChatUsersDependencies doc now tells callers to pass it. Once the injected instance is a UsersRepository, the old cast here would fail at runtime. So I switch the cast and the import to UsersRepository and call its getUsers. I still need to check that getUsers takes the same id list and returns a Flow of the same element type that ChatUsersFlow expects.

I keep the cast rather than changing the declared type of userDataRepository on the use case. That field is shared, and widening the change there would touch more wiring. I update the ClassCastException comment so it names the new type. The id collection stays as it is. A user who shares several rooms still appears more than once in matchedUserIds, and with no chats an empty list is passed through. A test should use a fake UsersRepository and check two things: getUsers receives every room member except currentUserId, and the returned flow is the one handed to ChatUsersFlow. Passing a repository of any other type should still raise ClassCastException.